The add-card screen doesn't work today. The fragment no longer compiles against the current card data types, layout ids, animation resources and Snackbar API. Its tokenize and save use cases are never provided. Any client-info emission, including the one replayed when the view is recreated, sends the user to the "Datos inválidos" screen. The MercadoPago public key used for tokenizing is never filled in, and empty expiration fields crash the app. Users should be able to enter a card, have it tokenized with the public key from the client info, save it, and see success or error feedback.

Right now AddCardFragment declares tokenizeCardUseCase and saveCardUseCase as lateinit properties without any injection. The fragment is a Hilt entry point, but nothing ever assigns them, so the first call to saveCard would throw. The infoLiveData observer ignores the emitted value and calls showInvalidDataInfo on every emission. LiveData redelivers its latest value when the view is recreated, so the user can be bounced to the error screen without touching anything. Meanwhile publicKey is a lateinit that nothing sets, even though tokenizing depends on it.

The card is still built with fields named number, holdername, cvc and integer expiration_month and expiration_year. CardTO now takes cardNumber, securityCode, string expirationMonth and expirationYear, and a CardHolderTO for the holder's full name. The toInt() calls also crash with NumberFormatException when either expiration field is empty. The save payload passes customerId where SaveCardTO expects token. The navigation code references left_in_animation-style resources and fragmentContainerMain, but the project uses slide_in_left, slide_out_right, slide_out_left, slide_in_right and fragContView. The success message calls Snackbar.g, which doesn't exist, instead of Snackbar.make with a duration.

My plan is to mark both use cases with @Inject so Hilt fills them in before onCreateView. I'll replace the lambda observer with FragmentDataHandler(this, 0), which probably takes the client info and assigns publicKey. I still need to check that handler's case 0 to confirm that's what it does. I'm choosing this over keeping an inline lambda because BuyPackageFragment is moving the same way, routing infoLiveData through callback objects rather than popping the back stack or dismissing a dialog. Keeping the two screens consistent seems worth it. For the same reason, binding and saveCard become non-private. AddCardClickListener casts to AddCardFragment and reads binding!!.holderNameInput, cardNumberInput, expirationMonthInput, expirationYearInput and cvcInput, and it likely calls saveCard from its IO coroutine. The generated FragmentAddCardBinding confirms those field names.

For the CardTO, I'll pass the expiration values as strings. That removes the local NumberFormatException. Malformed or empty input then surfaces when tokenizeCard returns null, which already routes to showInvalidDataInfo. If the use case throws instead of returning null on bad data, that's a gap to check.

There's also a timing edge case. If the user taps add before infoLiveData has emitted, publicKey is still uninitialized and the tokenize call will throw UninitializedPropertyAccessException. I should look at whether the view model always has info loaded before this screen opens. Separately, the binding!! uses after the withContext(Dispatchers.Main) hop assume the view still exists. Popping the back stack and then touching binding!!.root for the Snackbar depends on that ordering, so it needs a look, though I'm not changing it here. The listener's own copy of the card-building code also has to match the new CardTO names.

A test should pin down several things. With a fake TokenizeCardUseCase returning null, saveCard should replace fragContView with InfoFragment carrying iserror true and "Datos inválidos". With a fake token, SaveCardUseCase should receive a SaveCardTO whose token equals the token's id. An infoLiveData emission, including a replay after view recreation, should set the public key without navigating anywhere. Finally, empty expiration fields should no longer crash the fragment.